The string resource class is imported under different local aliases in different files. Here, and in the product grid variant chooser, `app.resources.StringRes` is pulled in as `StringResources`, while the class itself is called `StringRes`. That makes grepping for string resource usage unreliable and the code inconsistent with how the class is actually named. The nickname bottom sheet should refer to string resources by the class's real name, the same way across the codebase. Behaviour must not change: every title, hint, label and button text, and the empty-nickname message, still come from the same resource keys.

In `NicknameBottomSheetFragment`, `bindViews` sets the title, the nickname hint, the alternative-name label, the submit button text and the skip text. Each one calls `LanguageManager.fetchTranslation` with a `LiveSaleTexts` key and a fallback string from `resources.getString(StringResources.…)`. The click handler that deals with an empty nickname builds its message the same way, from `live_sale_page_hint_nick_name`. `StringResources` is only an import alias for `app.resources.StringRes`. The other resource classes in the file still keep their aliases: `LayoutRes as LayoutResources` and `StyleRes as StyleResources`. `DrawableResources` is imported without any alias.

My plan is to import `StringRes` under its own name and replace each `StringResources.` reference with `StringRes.`. I am not touching the layout or style aliases, because this cleanup is about the string resource class only, and the product grid variant chooser is getting the same treatment. Another route would be to keep the alias and rename it everywhere to something shared. Dropping it altogether is simpler, and the name in the code then matches the class. One thing to check first is that nothing else in this file is already called `StringRes`, such as an Android `R` import or a local symbol, which would clash once the alias is gone. Other files that still use the `StringResources` alias probably need the same edit so the codebase stays consistent, and I'll search for them.

This is a pure rename, so compiling is the main check. Any reference I miss will fail to resolve because the alias no longer exists. A UI test of the nickname sheet could check that the title, hint and button labels still show their fallback strings when no translation is available, and that the empty-nickname message still shows the nickname hint text.